The audio player thread has three problems. Queuing a block always reports failure, even when the data is accepted. Stop and buffer state set on one thread may not be seen by the player thread. When audio setup or playback throws, the error is swallowed and the audio track is left allocated. Callers need a correct result, and the player must clean up after a failure.

The method that puts data into `_playerBlock` copies the data and sets `_bufLen`. It then advances `_putPosition` modulo `PLAY_BLOCK_COUNT`, but it falls through to `return false`, so every call looks like a failure to the caller. I'll return true right after advancing the position, which leaves false only for the path that doesn't queue. `_running` and each block's `_bufLen` are written by the feeding thread and read by the XPlayer thread, and plain fields give no visibility guarantee. Marking both volatile is the lightest fix. Full locking would be heavier, and the single-producer ring doesn't seem to need it.

The empty catch in the run/playback path drops the exception and keeps `_audioTrack` and `_isPlay` as they were. I'll read `_audioTrack` into a local, null the field, clear `_isPlay`, and then release the track if it isn't null. That order means a failure before the track was created is handled, and other code sees no track before release runs. Tests should check that a successful put returns true, that stopping ends the loop, and that an exception leaves `_audioTrack` null and `_isPlay` false.